Three members of MainApplication have names that hide what they do: a static s() returns the application context, mediaHelper holds the panorama ImageStitcher, and settingView3 holds the calibration dialog's orientation code. Callers are hard to read. Each should get a name that says what it is, with behaviour unchanged.

MainApplication exposes three members whose names say nothing. s() returns the static instance as a Context. mediaHelper is an ImageStitcher; its doc comment calls it the stitcher that a photo download frees when done. settingView3 is the orientation code CaliMagDialog reads: 0 follows the device, 1 forces portrait, 2 forces landscape. I could add better-named accessors next to the old ones, but keeping both names would leave two ways to reach the same state. So I am renaming them outright to getAppContext(), imageStitcher and calibrationOrientationCode. Types, initial values and the returned instance stay the same.

These are public members, so every caller has to be updated in the same change. That includes ThumbnailSaveTask's release() call, CaliMagDialog's three comparisons and the comment above them, and DeviceClientHolder. Other callers probably exist, and a project-wide search should find them all. Writers of settingView3 also need a look, since the name is unclear about where its value comes from. There is no new behaviour to pin down. A clean compile is the main check, and so is confirming that the dialog still applies the same orientation for codes 0, 1 and 2.